GetUserInfoModule no longer builds against the updated shared user and networking utilities. UserUtil's method for storing the user has been renamed, and ZZStringRequest is declared with type parameters it may no longer take. The module needs to compile again and keep storing the fetched profile.

Right now, after the query response comes back, the module copies fields such as zhimaScore and zhimaUrl onto the user object and hands it to UserUtil.getInstance().setUser(user). Before that, it builds the request as ZZStringRequest<HomePageVo, ZZStringResponse<HomePageVo>>. Both call sites follow an older API. Persisting the user now goes through saveUserVo, and the request variable should be the plain ZZStringRequest. That matches the other loaders and modules, whose declarations all move to the bare type, whether they had one type argument or two.

I keep the anonymous ZZStringResponse<HomePageVo>(HomePageVo.class) as it is, so the typed callback still gets its response. The only loss is the generic on the local variable, which nothing here appears to need. I'd rather fix this caller than keep a setUser alias in UserUtil. I should check that saveUserVo really stores the user and isn't a partial update, since the zhima fields need to survive. A test should confirm that after a successful query, UserUtil returns a user that has the new zhima score and URL.